The alarm screen's centred column lays out its content with arrangement and alignment fields whose names do not say what they do. `UiHelpers.defaultModifier` is actually a vertical-centre arrangement. The layout call should read as what it is, a vertically and horizontally centred column, to match the other screens and avoid misuse.

In AlarmScreenContent, the column under the badge builds its measure policy with `ColumnLayout.measurePolicy(UiHelpers.defaultModifier, Alignments.centerColumnAlignment, composer, 54)`. Despite its name, `defaultModifier` is a `VerticalArrangement`, and its doc comment calls it "Vertical Center". `centerColumnAlignment` is likewise a horizontal centring alignment. Anyone reading the call would assume a modifier is being passed in the arrangement slot. The same misleading names recur in FocusSessionContent, TimerScreen, FocusSummaryScreen and ProfileScreen. So I rename the shared fields to what they mean (`centerArrangement`, `centerHorizontally`, `centerVertically`, `spaceBetween`, `top`) and update every caller together.

I keep the existing fields and rename them rather than adding new ones beside them. That way no old alias lingers to be misused. The call shape and the flag value 54 stay as they are, so this site's behaviour should not change. Other callers of the old names, probably in the files I have not touched yet, still need a look so everything compiles. A test only has to confirm the alarm column still renders centred and that nothing references the old names.